The image ID tables `ImageIds.idsA`, `ImageIds.idsC` and `ResourceIds.idsB` have meaningless names. Readers must trace every use to learn what each array holds. They should be renamed to say what they hold, and the game and the resource pack test should keep behaving exactly the same.

Right now `ResourceIds.idsB` holds the localized main-menu logo IDs, indexed by language. `GameFlags` reads it with `GameScreen3.language` to set `logoImage`. `ImageIds.idsA` holds {34817}, which `GameScreen` passes to `progressAnimation.load(34816, ...)` during loading. `ImageIds.idsC` holds {59393}, which goes to `endingAnimation.load(59392, ...)`. The letter suffixes say nothing about any of this. I'm renaming them to `logoImageIds`, `mapViewImageIds` and `mapBackgroundImageIds`. I keep the contents and the containing classes as they are, because moving the arrays would spread the change with no gain, and this is purely a readability fix.

Every reference has to follow the rename. That covers `GameFlags` and both loaders in `GameScreen`, and other call sites probably exist too, so I'll grep the project. The resource pack test has to use the new names as well. Its checks stay the same: every logo ID resolves to an image, and the first entries of the two arrays are still 34817 and 59393. That confirms the rename kept the values.